When a unit requires a receipt photo with each refuelling, a driver can pick a photo and submit. The submit check counts every picked image, including ones whose upload never completed. The application should be refused with the "upload the stopwatch/receipt photo" message until a photo has actually been uploaded. After that it should submit normally.

In ApplyMainFragment the submit handler first returns if uploads are unfinished, showing upload_not_finished. It then fills selectedImages from imageSelector.getImages(). It treats the photo as missing only when RefuelingUrls.fuelStatusA is "YES" and that list is empty. getImages() probably returns everything the selector holds, not only successfully uploaded files, so the required-photo rule can be met by images that never reached the server. I'll read from getUploadedImages() instead, so the emptiness check and the later submission both use what was really uploaded. I could also tighten the earlier unfinished-upload guard, but that would leave the list handed on to the request inconsistent with the check. The selector's notion of "uploaded" still needs a look to confirm it excludes failed uploads.

In RefuelingGovTest.driverAppliesForFuel, I set oilUploadImg to "YES" on GOV0001's oilSettings. That should make the photo mandatory. The test then presses submit before picking any photo and asserts the upload_oil_stopwatch toast. Next it picks a receipt photo through the pic_grid_view helper, and the existing flow must still create a refuel order.